Broadcast receivers in the main activities switch on bare negative integers such as -4992 and -4991 for the "tag" extra, and the senders put the same numbers in by hand. The tags should come from one shared definition, so that senders and receivers cannot drift apart and the code says what each tag means.

In YiPeiMainActivity's receiver, onReceive reads the "tag" int extra with a default of 0. It switches on -4992 to start a version check through controller.processCommand(RequestKey.BASE_CHECK_VERSION_CODE) and on -4991 to load a "url" extra. YpBroadcastUtil.updateVersion sends -4992 as a literal, and MainActivity uses the same literals. The chat tags -4995, -4996, -4997 and -4999 are spread in the same way across YpBroadcastUtil, BroadcastCenter and ASessionFragment. Nothing ties a sender to its receiver, so a typo in one place would fail silently.

I will point every site at named constants in Key.Value in com.zenmevo.base.constant. Each one is named for its purpose, for example BROADCAST_TAG_UPDATE_VERSION and BROADCAST_TAG_LOAD_URL. The constants must stay compile-time ints so they remain legal switch labels, and they must keep their current numeric values so broadcasts keep matching. The literal 189 in MainActivity's switch is a different kind of tag and I leave it alone. A test should confirm that the update-version broadcast still starts the version check and that the load-URL broadcast still loads the url.